The provider fields on the application graph are named after things they do not supply. The field that yields the CouponRepository is called analyticsRepositoryProvider. The DeviceInfoProvider comes from workManagerProvider, and the default CoroutineScope comes from schedulerProvider. The module fields are called settings and context. Readers get by only through comments warning that the names are wrong, and the view model factory has to cast around them. I want every provider and module field named for what it actually provides, and every consumer updated to match, with no change in behaviour. That way the wiring can be read and checked without a lookup table.

Today the view model factory switches on an id and builds each view model by pulling dependencies from the graph. Each value is cast to its real type. The casts tell the truth and the field names do not. CouponRepository is read from analyticsRepositoryProvider, which a comment says is ProviderFactory id 11. ProductRepository comes from repositoryProvider, and the DeviceInfoProvider for ProfileViewModel from workManagerProvider. PreferenceViewModel's CoroutineScope comes from schedulerProvider, and CatalogRemoteSource's PublicApiService from apiServiceProvider. The graph constructor carries a block comment listing these mismatches. Why the fields ended up named this way is unclear, but the effect is that each use needs a comment or a trip to ProviderFactory to confirm.

The cause is purely naming. The ids passed to each ProviderFactory, and the DoubleCheck wrapping, already produce the right objects. The casts succeed today, so nothing is miswired. I only want the names to say what the ids build. I could instead keep the names and add more comments, but that is the workaround already in place and it does not scale. Each new consumer would need its own comment. Renumbering ids to match the names is the other option the code suggests. That would touch the switch in ProviderFactory and risk actually breaking resolution. Renaming the fields leaves every id, every scope and the construction order exactly as they are. The constructor's own comment already says the assignments can run in any order, because nothing resolves until get().

So on ApplicationGraph I rename these fields:
- analyticsRepositoryProvider to couponRepositoryProvider
- repositoryProvider to productRepositoryProvider
- workManagerProvider to deviceInfoProviderProvider
- schedulerProvider to defaultScopeProvider
- schedulersProvider to ioScopeProvider
- loggingInterceptorProvider to deviceInfoInterceptorProvider
- httpClientProvider to pinnedHttpClientProvider
- headerInterceptorProvider to plainHttpClientProvider
- apiServiceProvider to publicApiServiceProvider
- userApiProvider to couponDataSourceProvider
- networkApiProvider to productDataSourceProvider

The module fields settings and context become dispatchersModule and apiModule. Once the names carry the meaning, the explanatory comments go. The comment about case 11 taking PublicApiService over the unpinned client stays, because it says something true that the names do not.

Besides this factory, ProviderFactory reads many of these fields. That includes the pinned client for Retrofit, apiModule.baseUrl() and pinnedHost() for the certificate pinner, and the product and coupon sources. Its case 6 variable names are misleading too, so I tidy them. The OTP fragment's injector reads the DeviceInfoProvider through parent and needs the same rename. Other generated injectors probably do as well. Since these are plain field references, any one I miss fails compilation rather than misbehaving at runtime. That is reassuring. I should still search for any reflective or string-based access, though I expect none.

One edge is GiftViewModel in case 13. It reads the product repository through module.parent rather than graph, and the comment calls this out against cases 1, 20 and 22. I rename the field there and keep the access path as it is. Whether that path should change is a separate question from naming, and mixing the two would blur what this change guarantees.

A test should pin down that the graph still resolves every view model case and that each dependency has the expected type. Cover ContractViewModel, CouponDetailViewModel, PreferenceViewModel, ProfileViewModel, CatalogRemoteSource, GiftViewModel, CheckoutViewModel, SalePointsViewModel and CouponViewModel, so that a ClassCastException would surface. It should also check that the singletons behind the renamed fields are the same instances as before, with the coupon repository shared across view models. Finally, it should check that the public API service still sits on the unpinned client while the main API uses the pinned one.